The status monitor fails while reading the certificate status of a device: the value it receives for that object is no longer the integer wrapper type it expects, so the cast breaks and the monitor never sets its status or notifies its manager. It should read the value correctly again.

Right now the monitor casts `monitor.getResult(MibObjectRegistry.licenseCertificateStatus)` to `IntegerValue`, calls `getValue()`, and passes the result to `StatusLevel.fromValue`. If the result object is actually a `BigNumber`, that cast probably throws a `ClassCastException`. The exception would skip `notifyManager()` and `releaseDependants()`, so dependants would wait even though the name was already set from the serial number. No other file needs to change, which suggests `getResult` already returns `BigNumber` for this object. The `IntegerValue` import is then unused and can be replaced.

I cast to `BigNumber` and use `intValue()`. That keeps the `int` that `StatusLevel.fromValue` takes, so the mapping to status levels stays as it is. A very large value would be narrowed by `intValue()`, but status codes should be small. I would rather not guard against every number type, because that would hide a real change in types.

A test should feed a `BigNumber` status result into the monitor. It should check that the expected `StatusLevel` is set and that the manager is notified.